On the qualification screen, the rule that clinics may submit without checking any business scope category depends on the enterprise type id ("3" or "2") rather than its property. A clinic type under another id, such as the pharmacy template, is wrongly asked to pick a category. The exemption should follow the property.

Right now `selectAtLeastOne` in `MerchantSettleQualificationActivity` returns true without looking at the scope views only when `eid` is "3" or "2". Every other id has to have at least one checked scope view. The exemption is really about clinics, and the activity already receives the purchaser property separately through `PURCHASER_PROPERTY`. So I'll check `property` against the clinic nonprofit and for-profit property constants. I won't add more ids to the eid check, because that list breaks again each time a clinic type shows up under a new id. I still need to confirm that those constants match what the server sends for clinics.

The test helper `QualificationScreen.open` currently puts `eid` into both the eid and property extras, so no test can pull the two apart. I'll keep the two-argument form delegating with property equal to eid, which leaves existing tests unchanged. I'll also add an overload that takes a separate property. The test should open eid "4" with property "3" on the pharmacy template, submit with nothing checked, and assert that the purchaser is stored.